Three places in AutoStartUtils check whether a runCatching-style result failed by testing against the unclear type L4.l_2, not the standard failure type for Kotlin results. They should test against the Kotlin result failure type directly, so failures are recognized reliably and the intent is readable.

Right now each of the three spots takes a result that is either a value or a failure marker, tests it with instanceof L4.l_2, and on a match substitutes a fallback. For the cached ratio the fallback is the Float 1.0, in the boolean check a fallback value that is then compared against null, and in the start path the result is set to null. The comments already say the catch path produces this L4.l_2 value, so it plays the role of Kotlin's Result failure wrapper under a name that says nothing. I'll switch all three checks to kotlin.Result.Failure so they match the type that actually marks a failed result and read plainly.

I won't introduce a helper. The three sites handle failure differently and only the instanceof test needs to change. I still need to confirm that the catch paths feeding these results really build kotlin.Result.Failure instances and not some other type. If they don't, the new checks would silently treat failures as successes. The comments that mention L4.l_2 should be updated too. A test should check that a thrown exception gives a ratio of 1.0 and false from both boolean checks, and that a successful non-null result gives true.